Several custom views use throwaway local names like `str`, `s`, `b`, `i` and `v`, which makes their drawing and click code harder to read. In BatteryView's text drawing, the local holding the power value should have a name that says what it is, with rendering left unchanged.

In BatteryView, the drawing step that ends by drawing the text builds a string from `power` into a local named `str`. It measures that string with `textPaint.getTextBounds` into `rect`, then draws it centred: horizontally at `(width - rect.width()) / 2` shifted left by `SizeUtils.dp2px(1.0f)`, and vertically at `(height + rect.height()) / 2`. The name `str` says nothing about what the string is. The same vague naming turns up in the marker views, the title view, the map settings sidebar and the video bottom bar, so this is one pass across all of them.

I'm renaming the local to `powerText`, the same pattern as `humidityText` and `accText` elsewhere. I'm deliberately not extracting a helper or touching the positioning math, because this is meant to change naming only. Nothing outside the method refers to the local, so nothing else in this file needs to change. The only check is that the text still renders in exactly the same place, which a visual comparison of the view before and after should confirm.